The path model has been reworked and its node accessors renamed, so the snapshot that records each node's smooth flag and arrow style, for undo and restore, no longer builds against it. It should capture and reapply those per-node settings against the new path API, with the same behaviour as before, so that undoing path edits still returns nodes to their earlier smoothness and style.

SmoothFlagsSnapshot reads the node count from the path and sizes its flags and smoothModes arrays to match. It copies each non-null node's smooth flag and ArrowStyle into them; a null node leaves its slot as the previous capture left it. applyTo checks that the count and array length still match and writes the values back by position. All of this goes through pointCount, pointAt, isSmooth/setSmooth and getCorner/setCorner, which the reworked LinePath no longer offers. Its Node now keeps a smooth field and an ArrowTypes.ArrowStyle type. The other callers, such as CommandPathFill and PaintablePath, are moving to getNode and getType/setType in the same way, so I follow that naming rather than adding shims to the old names.

The logic stays as it is: same count checks, same null skipping, same positional mapping. The one place I have to be careful is the flag pair. Restore writes through setAutoSmooth, while capture reads through isCorner. I still need to confirm that isCorner reports the same sense that setAutoSmooth sets. If it does not, a round trip would flip every node's smoothness. A test should capture a path with mixed smooth and non-smooth nodes and different styles, change them, apply the snapshot, and assert that every node's flag and type come back exactly as they were.